The match tests script the same "win the match" sequence in two places: once for the first round and once for the final. The copies have already drifted apart. The final's copy bowls the opponent out for a different score, and its chase does not set the wicket count, so the two tests win in subtly different ways. I want one shared path to victory that both tests use, so they win identically and stay in step when the scenario changes.

Today the first-round test and the final test each open-code the same steps. Each reads `batFirst` from `midlet.controller.screen == 1`, ends the first innings at 40 for 3, then calls `secondInnings`. After that it either ends the opponent's innings or jumps to a chase, and finally waits for "winmatch". The first-round copy ends the opponent at 25 for 6 and, when chasing, sets `BattingScreen.totalRuns = 40` and `wickets = 2`. The final's copy ends the opponent at 20 for 5 and sets only `totalRuns`, so its chase starts with whatever wickets the innings happened to have. That leftover count is an uncontrolled input to a test that only cares about winning.

I'll pull the sequence into one static helper in the test class and have both tests call it. I'll keep the first-round variant, 25 for 6 and 40 for 2. The first-round test asserts `wonByRuns` on that path, so those numbers are the ones already relied on. The final only asserts that the round number reaches 4, which any win satisfies. I'd rather not add parameters for the opponent's score: nothing needs to vary, and parameters would just let the copies drift again. The surrounding test helpers are being consolidated the same way, with the two `settle` loops becoming one.

One point needs care. `batFirst` must still be read inside the helper before `endInnings`, while screen 1 or 2 still reflects the toss. Afterwards, both tests should still reach "winmatch" whichever side bats first. The first-round round-number and win-by-runs assertions and the final's `roundNumber` of 4 should hold unchanged.